Album tiles on the year-albums screen (and the album-tag screen) do not match the main Albums grid. Their "more" menu and interactions are a reduced version. Tiles on these screens should behave exactly like Albums-grid tiles and offer the album's full menu, so users see consistent actions everywhere.

Today YearAlbumsScene renders its own items(albums, key = { it.id }) tiles, driven by separate callbacks like onAlbumEdit and onAlbumDelete. So the tiles drift from the Albums grid cells, which carry the full album menu. The same divergence exists in AlbumTagAlbumsScene, which builds AlbumTile directly. I want the owning window to hand in the Albums grid's cell builder, a LazyGridScope extension over List<Album>, so both screens reuse albumGridItem with its full menu. Rebuilding the menu inside each scene would only duplicate logic.

For YearAlbumsScene I make the parameter nullable and default it to null. Callers that don't supply it keep the existing per-item path, including the LaunchedEffect that calls onBack when the last album's tile is composed. When albumCells is supplied, that effect is skipped, which probably needs a look. The empty-state early return still runs first. Tests should confirm that supplied cells render in place of the local tiles, and that without them the old behaviour holds.